The sensor grid adapter and several other list adapters load device icons through a class named `e_2` whose methods are all single letters (`b`, `a`). Nobody can tell from a call like `e_2.b(context).a(url).a(view)` what it does, and the code is hard to maintain or update. Icon loading should go through Glide's documented API so each call reads plainly. Which icon shows, whether it comes from a URL or a local drawable, should stay the same.

In `SensorGridViewAdapter`, the icon is chosen by device state. If the matching URL (`getDeviceTypeOnUrl` or `getDeviceTypeOffUrl`) is empty, the adapter sets a `LocalDrawable` resource. Otherwise it passes the URL through `e_2.b(context).a(url).a(viewHolder.sensorIcon)`. This happens in three places: the on-state branch, the off-state branch, and the final branch that also shows `onlineStatus`. The names tell me nothing, so I read the chain by its shape and how it is used: get a loader for the context, give it a URL, load into the ImageView. Glide's `with(...).load(...).into(...)` fits that exactly, so I import `com.bumptech.glide.Glide` and use those three calls.

I am not adding a placeholder, error drawable or size override here, even though the other adapters use them. This adapter never set them, and adding them would change how it behaves. The empty-URL fallback to `LocalDrawable.getLocalDrawable(..., true/false)` stays as it is. One point to keep in mind: with no error drawable, a failed load probably leaves whatever image the reused view holder had before. That is today's behaviour, not something I am changing.

The same swap has to happen in the other adapters and in `ModeFragment`. There, the chains map to `placeholder`, `error` and, except in `ModeFragment`, `override`. Nearby code also needs work to build: `$`-style nested class imports become dotted names, and a dialog `callback` becomes `onPositive`. The Glide dependency must be in the build, and the project still needs a search for any remaining `e_2` uses. A test should check that an online sensor with an on-URL and an offline sensor with an off-URL both have the load requested into `sensorIcon`, and that empty URLs still show the local drawable.